On the loss-weight plan screen, once the log section is hidden because a plan has no logs, it stays hidden even after new plan data arrives with logs. The section should reappear whenever the refreshed plan contains logs, so users can see their entries.

In the result callback, the activity's logs list is cleared and refilled from planBean.getLogs(). If the list comes back empty, layoutPlanInfo.logContainer is set to GONE. Nothing in this method ever sets it back to VISIBLE. The existing comment even notes this. So one empty response hides the container, and every later response that carries logs leaves it hidden. The adapter is then notified, but its rows sit inside a container nobody can see.

The fix is to make the visibility follow the list in both directions: GONE when logs.size() is 0, VISIBLE otherwise. I'll keep the existing binding cast and update the comment to match. I'm not moving this into the adapter or some other place, because this callback is where the list is refilled, so the decision belongs right here. A test should load an empty plan, then one with logs, and check that the container is visible after the second load and hidden after the first.